The analysis fragment's web pages call back into the app through the "android" JavaScript bridge. Those bridges are tied to whichever fragment instance was created most recently, not to the fragment that owns the WebView. If a second instance exists, for example after the screen is recreated or opened twice, callbacks from one instance's pages can land on the other instance, which may already be gone. Each fragment's eight web views should talk only to their own fragment. The static reference also should not keep a destroyed fragment alive.

Right now newInstance assigns a fresh ZhAnalysisCSMFragment to the static field fragment. Each of the eight WebView setup paths, wbCsmA through wbCsmH, then registers new JsInteration(fragment) under the name "android". The existing comment says it openly: the bridge refers to the instance last created by newInstance. The WebView belongs to the fragment whose view is being set up, but the bridge points to whatever the static field holds when that setup runs.

That mismatch is the bug. Suppose newInstance is called again before an older instance builds its views, or the old instance keeps living while a new one exists. Then the older fragment's pages get a bridge aimed at the newer fragment. Calls from the HTML would update state such as mtoken or mlineId, or the views of the wrong object, and possibly an object that is detached. The static field also pins the last instance in memory after it is destroyed. Nothing ever clears it, so the fragment stays reachable through a static.

The fix is to pass this to JsInteration at all eight call sites. Setup runs on the instance that owns the WebView, so this is always the correct owner. I considered removing the static field entirely, but newInstance still assigns it, and other code may read it. I haven't checked every reader in the project, so deleting it is a wider change than this task needs. I'll keep the field and stop relying on it for the bridges. I'll also trim the newInstance doc comment, because it describes bridges built from the static instance, and that stops being true.

For the leak, I'll add an onDestroy override that calls super and then sets fragment to null, but only when fragment == this. The guard matters. If a newer instance has already replaced the field, an older instance being destroyed must not wipe out the live one. I'm choosing onDestroy over onDestroyView, which stays a plain super call. A fragment can lose its view and later rebuild it while the instance itself survives, for example on the back stack, so clearing the static there would be too early.

Edge cases. JsInteration is probably holding a strong reference to the fragment it gets. With this, the WebView keeps its own fragment alive, which is the normal lifetime and not a cross-instance leak. Anything that reads the static fragment after onDestroy now gets null. Any such reader still needs a look to make sure it handles null or doesn't run that late. The setWebContentsDebuggingEnabled calls don't affect this, and they stay as they are.

A test should create two instances through newInstance and attach the first one's views after the second exists. It should then check that a bridge callback from the first instance's WebView reaches the first instance, not the second. A second test should destroy the older instance while the newer one is current and check that the static field still holds the newer one. Destroying the current instance should leave the field null.